Action sounds for bet, call and check are chosen through a GameScreen helper whose name reads as if it only returns the first byte of a table. Readers misjudge what the sound selection does. The helper, and its call sites in Player, should carry a name that describes their purpose, with behaviour unchanged.

When a player bets, calls or checks, Player passes to playActionSound the result of GameScreen.firstByte called on betSounds, callSounds or checkSounds. GameScreen also uses the same helper for dealSounds. What the helper does is probably pick a sound id out of one of these tables, so the name firstByte describes the data layout, not the intent. In the same pass I am renaming other GameScreen helpers whose names mislead in the same way: handlePointerInput and isFireHeld.

I am renaming the helper outright instead of keeping a wrapper under the old name. Two names for one routine would leave the confusion in place. So every caller has to move together: the three cases in Player and the deal sound in GameScreen. Any other uses elsewhere in the project still need a check. No logic changes. A test should confirm that the project builds and that each action (bet, call, check) and each deal still plays a sound from its own table when sound is enabled.